There is no end-to-end coverage of a web page joining an audio/video meeting. When a page sends CLIENT_JOIN_AV_MEETING, the app should open the meeting screen, and that screen should dial the requested room through the meeting SDK, which asks the server for it. If the server does not hold the room, the meeting should end: the call hangs up and the screen closes. Without a test, a regression here could leave a dead meeting screen open.

This test class already drives the call SDK against the live test server, for example in startCallSdk, which initialises RKCloud with "test-app" and "test-secret". Nothing covers the meeting path, where JoinAvMeeting's handleProtocol starts MeetingActivity, and nothing in the app seems to initialise the meeting SDK on its own, so the test has to call MeetingSdkInitializer.getInstance().init with the same test credentials. I start the launcher and log in as viewer1, then feed JoinAvMeeting the payload {"id":77,"puid":"1"}. I build MeetingActivity from the next started activity so the real intent is used. The room lookup is asynchronous, so I poll: sleep briefly and idle the main looper until the activity is finishing, giving up after 500 rounds.

The test should pin down three things. The screen is finishing. MeetingWindowController.getMeetingId() returns the empty string, which shows the meeting really hung up rather than the window merely closing. The server saw exactly one room request, for 77, which I check through LiveRoutes.roomsAsked. That helper probably needs to be added to the test server routes, along with a room-lookup route that answers "not held" for unknown rooms. It also still needs a look whether MeetingActivity finishes on the end event and clears the meeting id.